View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. The binding class for the network-check screen does this for its six child views, and so do the activity and other bindings and widgets. All view ID references should go through `R.id` so that lookups resolve against the IDs the layouts actually declare.

The `bind` method of `ActivityNetCheckBinding` walks a labelled `missingId` block. It assigns each child ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the first missing view. These views are about_icon, bottom_layout, check_pgb, device_ip_tv, device_version_tv and net_env_tv, and each is read from `R.ViewIds`. Layout IDs are normally generated under `R.id`. `R.ViewIds` is an unclear name, and it probably does not line up with what the resource build produces. I'll switch each reference to `R.id.<name>` and leave the names, the lookup order and the break-on-null logic alone. That keeps the error reporting (first missing view in this order) exactly as it is.

The same rename has to land everywhere `R.ViewIds` is used. That includes `NetCheckActivity.initViews`, which reads the same six IDs, the Kotlin `NbpkTopHostView`, the ButterKnife-style `RoomInfoFragment_ViewBinding`, and the many single-lookup binding classes. I'll search the project for any remaining `R.ViewIds` so nothing is left half-converted. A test should inflate the net-check layout and check that `bind` returns non-null views. With one child removed, it should report that view's ID as the missing one.